The train flyout on the live map shows the wrong header icon. When collapsed it shows the collapse icon, and when expanded it shows the expand icon. The icon should point to what a tap will do: expand when collapsed, collapse when expanded. The live-map test should also catch any regression in this.

In TrainFlyout, onCollapse hides expandIcon and shows collapseIcon. The expand path, guarded by canExpand(), does the opposite. That is backwards: the icon in the header should invite the next action. I'll swap the two visibilities in both methods. In onCollapse the expand icon becomes VISIBLE and the collapse icon GONE. In the expand path the reverse applies. The null checks and the canExpand() guard stay as they are. I'm keeping GONE rather than INVISIBLE so the header lays out as it did before. I'm not merging the two images into one rotated view, because the layout already has two views with separate ids.

In LiveMapJobsTest I'll look up image_map_flyout_train_expand and image_map_flyout_train_collapse from the flyout's header view. I'll add them to the existing waitFor checks. When collapsed, along with most of the map staying above the flyout, the expand icon must have a size and the collapse icon must not be shown. After the header tap, while expanded, the collapse icon must have a size and the expand icon must not be shown. Checking AppRule.hasSize and not just visibility makes sure the icon is actually laid out.